The binding classes for layouts such as the register-new-user activity build against a custom `binding.ViewBinding`/`ViewFinder` helper and an `R.ViewIds` resource class. They should use the standard AndroidX view binding library and the normal `R.id` resource ids instead.

Right now `RegisterNewUserActivityBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. It looks up `nav_host` with `ViewFinder.context(rootView, R.ViewIds.nav_host)` and records `R.ViewIds.nav_host` as the missing id. The root `ConstraintLayout` is taken by cast, so it never needs a lookup. The `ViewIds` nested class and the `context` helper name are unclear to me. The standard tooling exposes view ids as `R.id`, and the lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to those lets these classes line up with the library. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change both the assigned `id` and the lookup argument to `R.id.nav_host`. The existing null check and `break missingId` logic is left as it is.

The same swap is needed across the sibling bindings. Most use `binding.*`, and a couple import `viewbinding.*` with `ViewFinder.findChildViewById`. Some already use `R.id` but still call `ViewFinder.context`. The project probably also needs the AndroidX viewbinding dependency declared; I should check the build config. A test should confirm that binding inflates with `nav_host` present. It should also check that a layout missing that id reports the `nav_host` resource name in the failure.